The address edit and delete screens have several problems. Each request builds a brand-new Volley request queue, which wastes resources and differs from how a single app-wide queue would be used. When the server answers with a "state" of "false", the screen treats the reply as a success. When the reply cannot be parsed as JSON, the progress dialog never closes and the user is stuck. The phone number check also accepts malformed numbers, because the second digit can repeat. We want shared networking, a rejected request treated as a failure, the dialog always dismissed, and a strict 11-digit mobile check.

Today `editAddress` and `delAddress` in EditAddressActivity each call `Volley.newRequestQueue(this)`. This spins up a fresh queue, with its own worker threads and cache, on every tap. The response listener parses the body, reads `res`, and only treats an empty `res` as failure. Anything else goes down the success path: it updates the default checkbox state, sleeps, then finishes or refreshes. A server that returns a `res` together with `state: "false"` to signal refusal is treated exactly like a success.

The JSON handling has a hole. If `new JSONObject(response)` or `jsonObject.get("res")` throws, the catch only prints the stack trace. The `ProgressDialog` stays on screen forever. The InterruptedException branch has the same shape, but that one comes from `Thread.sleep`, which runs after the success path has already begun. I'll add `pd.dismiss()` to the JSONException branch, where the user is clearly left hanging.

The phone regex `^[1][3-8]+\\d{9}` has a stray `+`. The digit class can repeat, so the pattern should be a leading 1, one digit in 3–8, then nine digits, 11 in total. With the `+`, strings longer than 11 digits match, such as "1333…" followed by nine more digits. Removing the `+` gives exactly 11 digits. AddAddressActivity has an identical copy of `isMobileNum`, so I'll fix both the same way rather than leave the two screens disagreeing.

For the queue, I'll call `VegetableApplication.getRequestQueue(this)`, an application-level accessor. Then every screen shares one queue, and the Volley toolbox import can go. I won't cache a queue per activity, because the same duplicated construction appears in RegActivity, ServerInfoActivity, LikeVegetableActivity, DetermineOrderActivity, ContactFragment, AddressManagementActivity and DetermineAddressActivity. Switching them all to one accessor is the consistent fix. Those other callers need the same swap, and some need their parse-error catch to dismiss the dialog or refresh the adapter. I still need to check that the accessor uses the application context, so a shared queue doesn't hold on to an activity. For the state check I'll use `optString("state")`, so that a missing key gives an empty string and keeps the old behaviour. Only an explicit "false" counts as rejection.

Tests should cover the following. `isMobileNum` should accept an 11-digit number such as one starting with 13 and reject 12-digit strings that the old pattern allowed. It should also still reject a second digit outside 3–8. For the listeners, feed in a response with a non-empty `res` and `state` "false" and assert that the dialog is dismissed without finishing the activity. Feed in a malformed body and assert that the dialog is dismissed. A response with no `state` field should still take the success path.